When a customer-help entry with jump type "1" has a URL that already carries a query string, the user id is still appended after a literal "?". The result is a malformed URL, so the web page probably never receives userId correctly. The id should be added as an extra query parameter instead.

In the item click handler of AppCustomerHelperActivity, jump type "1" opens WebViewActivity.newStart with bean.getUrl() plus "?userId=" and the uid from mLocalUserUtils. The comment above it says this happens "whatever the URL already contains". A configured URL like one ending in "?a=b" therefore becomes "...?a=b?userId=...", and the page likely reads "b?userId=..." as the value of a and gets no userId at all. To fix it, I choose the separator based on the URL itself: "&" if it already contains "?", and "?" otherwise. I keep the URL in a local variable so it is read only once.

I considered rebuilding the URL with Uri.Builder. I prefer the simple string check because it changes nothing for URLs without a query, and it does not re-encode what the server sends. If the URL is null, concatenation still yields "null?userId=...", so I guard the contains call to avoid a crash and leave that behavior as it is. A fragment ("#...") is not handled, and this change does not address it. A test should cover a plain URL, which gets "?userId=", and a URL that already has a query, which gets "&userId=".